The scanner view used on the device-binding QR screen and the shared API request class have both changed their public methods. Other scan screens and request callers are being moved to the new calls, but this activity still uses the old ones, so it no longer builds. It must build again and keep its behaviour. After any error dialog closes, scanning has to resume, so a bad or unknown code doesn't lock the screen. On every exit path (permission refused, settings opened, settings cancelled), the camera must stop before the activity finishes.

Right now the activity talks to the scanner in two ways. Almost every error dialog (missing device, missing child binding, missing Wi-Fi device, version too old, already bound, bind error, unknown code, update hint, download code) ends by calling `scanView.restartScan()` from its dismiss handler, so the user can try another code. The three exit handlers (`exitOnPermissionCancel`, the settings-launch `finally` block, `exitOnSettingsCancel`) call `scanView.stopScan()` and then `finish()`. Separately, three network calls (`bindDeviceToChildAccount`, `loginEducationCabin`, `bindDeviceToFamily`) build a `BaseApiRequest` and attach their callback with `setPendingTask(activity, new PendingTask() {...})`.

Both of those surfaces are gone. Across the other scan activities, `restartScan` is being replaced by `resumeScanning`. `stopScan`, `release` and `pauseScan` on exit paths all become `setScanDisabled(true)`, and `requestPermission` becomes `requestCameraPermission`. On `BaseApiRequest`, `setPendingTask` becomes `bindToActivity` with the same two arguments. This file needs the same mapping or it will not compile.

I'm keeping it a one-to-one substitution rather than reworking anything. Each dismiss handler keeps its own small method, and I only swap the call inside it. I could merge the many identical `resumeScan...` helpers into one, since they all do the same thing now. That would mix a cleanup into an API migration and make it harder to check that no path lost its resume. For the exit paths I use `setScanDisabled(true)`, as the sibling activities do, rather than inventing a different teardown. One of them says in a comment that each exit path disables the scanner before finishing so the camera is not left open. That is the property I want to keep here.

One thing needs a closer look: the `VoiceTokenRequest` call. It also uses `setPendingTask`, but I am leaving it alone. I only know the rename on `BaseApiRequest`, and I haven't confirmed whether `VoiceTokenRequest` extends it or has its own method. If it does inherit from `BaseApiRequest`, it will fail to compile too and needs the same change. The callback method needs checking as well. One other caller had its override renamed from `onStateChanged` to `doWork`, so I should confirm that the anonymous `PendingTask` classes here already override the right method. An `@Override` on a stale name would fail the build, not silently misbehave.

On edge cases, the important question is whether `resumeScanning` after a dismissed dialog really picks up decoding again. If it only resumes the preview while the decoder stays suspended, every error dialog becomes a dead end. The other question is whether `setScanDisabled(true)` releases the camera the way `stopScan` did. That matters because `finish()` follows right after it. In the settings path, the disable sits in a `finally`, so it still runs if launching the settings intent throws, and I'm keeping that structure. The wider set of changes also touches other screens, including a controller view whose device call moves to a new method name. Those files are handled elsewhere, so here I only need this activity to line up with the shared API.

For verification, the first check is that the module compiles with no remaining references to `restartScan`, `stopScan` or `setPendingTask` on `BaseApiRequest`. After that, a test or manual run should check three things. Scanning an unknown or invalid code and then dismissing the dialog must let a second code decode. Each of the three exit paths must leave the camera released once the activity is gone. The binding and login requests must still reach their `PendingTask` callback, with loading state shown and cleared as before.